The payment-result event that many screens subscribe to through EventBus has an unclear name, IndexedItem2, that says nothing about its purpose. The screens that react to a finished payment should instead use a type whose name plainly marks it as a payment result event. That makes the subscribers readable and harder to wire up wrongly.

WalletOrderListFragment subscribes on the main thread with handleManagePay, which takes an IndexedItem2 and reloads the view model when type2 is 0. The type's name is unclear and tells a reader nothing. Yet it is the payment-result signal that many screens listen for, including MyWalletActivity, SettlementActivity, MainActivity and others. I want to rename the type to PayResultEvent rather than add a new event class. A parallel class would need every poster to send both events during the switch, and any subscriber missed in the move would quietly stop firing.

EventBus matches subscribers by parameter type. So every subscriber and every place that posts the event has to move together, or a handler silently never runs. The fields the handlers read, type2 and getSpanSize, must keep their names, because the handlers compare type2 against 0 and getSpanSize against 4. Only the import and the parameter type change in this file; the body stays the same. I still need to check the posting sites and any other classes that use the old name. A test should post a PayResultEvent with type2 set to 0 and confirm that loadData runs.